The private builders behind GiftDialog.setType have names that no longer match what they show. The 4097 case inflates the welfare layout but is called initFlyer, and the 4099 case inflates the ad-coin layout but is called initCoinView. Rename both so each builder's name says which dialog it builds, and keep behaviour unchanged.

setType switches on the type code. 4097 calls initFlyer, which inflates layout_dialog_welfare and reads CoinConfig.getWelfareCoins. 4099 calls initCoinView, which inflates layout_dialog_adcoin. Neither name tells a reader which dialog comes up. "Flyer" has no clear link to the welfare content, and "coin view" is vague next to the other coin-related setup in the class. I want each name to match its layout, so initFlyer becomes initWelfareView and initCoinView becomes initAdCoinView.

This is a pure rename. The bodies and the switch cases stay the same, including the default break. Both methods are private, so only this class can call them, and the two setType cases are the only call sites I need to update. Another option is to leave the names alone and add comments, but a comment can drift away from the code, while a clear name documents itself. No behaviour changes, so no new test is needed. An existing check that setType(4097) and setType(4099) build the right layouts would still pass.